The lobby home screen does not line up with the pieces around it. It takes its navigation controller as an unclear `d0_2` type from `l8` and navigates through a static `d0_2.c(...)` helper, not through the standard Compose `NavController`. Its calls to the double-row, provider-row and error components use argument names those components do not accept. The home screen should build against the real navigation API and the current component signatures, while keeping its behaviour: section navigation, game and provider taps, favourites, end-of-list spacing and retry on error.

Right now `LobbyV2HomeComponent` declares `navController: d0_2`, imported from `l8`. Its `navigateToSection` lambda calls `d0_2.c(navController, NavigationItem.sectionRoute(...))`. The type and helper names are unclear, and the lobby component passes its own `navController` straight through. I'll make the parameter `androidx.navigation.NavController` and have the lambda call `navController.navigate(route)`. The route still comes from `NavigationItem.sectionRoute(index, sectionName, sectionKey, total)`, so where the user ends up does not change. Callers of the home component need to check that they pass a real `NavController`.

The other breakage is argument names. `LobbyV2DoubleHorizontalRowComponent` is called with `item`, `gameClick`, `params` and `isLast`. I'll pass `gamesUIState`, `onGameClick` and `favouriteParams` instead, and drop `isLast`. I still need to look at that component's signature to confirm it really has no end spacer. If it does, the last double row would lose its bottom gap. `LobbyV2ProviderRowComponent` gets `gamesUIState`, `onProviderClick` and `showSpacer = isLast`, so the provider row keeps its trailing spacer. `LobbyV2ErrorComponent` takes `retry`, which matches how `LobbyV2GamesComponent` is also moving to call it, so `onRetry = onRetry` becomes `retry = onRetry`. The lobby component is also moving to `gameClick`, `providerClick`, `onRetry` and `onManualRefresh` on the home component, so the home component's parameter list has to match those names.

For tests, tapping a section's "see all" should navigate to exactly the route `NavigationItem.sectionRoute` builds for that index, name, key and total. A provider row that is last in the list should still render its spacer. The ERROR state should call `onRetry` when retry is tapped. Game taps from a double row should reach `gameClick` with the favourites params intact.